The onChanged dispatchers in ActiveUnlockObserver and the related observer classes copy this.fragment into a local HeaderAbstractFragment before the selector switch. The local adds nothing and makes every branch harder to read. I want the local gone and each branch to cast the field directly, with dispatch behaviour kept exactly as it is.

Right now onChanged stores this.fragment in a local named headerAbstractFragment, then switches on this.selector. Case 1 casts the local to AbstractRegistrationServiceFragment and passes an ErrorType. The default branch casts it to ActiveTicketTransitListFragment and passes a Boolean. The empty case 0 falls out of the switch to the UnlockActiveDetailsTicketFragment call with a BoughtProduct. The local is only an alias. It is read once per path and never reassigned, so casting this.fragment in place gives the same result. The field is read once per invocation either way. If the field is final, which I expect but should check, there is no difference at all, even in theory.

I'm keeping the odd switch shape, the empty case 0 that exits and the default placed first, rather than rewriting it as if/else. Reordering is where a real behaviour change could slip in, and this cleanup should be purely cosmetic. The same edit applies to the sibling observers: OngoingDetailsObserver, HeaderSwitchObserver, HeaderProductObserver and the others. If HeaderAbstractFragment was imported only for the local, the import probably becomes unused. A test should check that selectors 0, 1 and any other value, negatives included, each still reach the right callback with the right value type.